The download package reads badly. Parameters and locals have meaningless names such as obj, unused, intent2 and confirmDialog. In PermissionSettingsAction, the fallback to the app details screen hard-codes the settings action as a raw string. We want these classes to read like ordinary maintained code, with descriptive names and the platform constant where one exists. Behaviour must not change, since users rely on the permission-settings fallback working on every device.

PermissionSettingsAction is a Function1 lambda that holds a ConfirmDialog. When invoked, it first tries the vendor intent "com.android.setting.ACTION_GET_PERMISSION_DETAILS" with a "packagename" extra. If startActivity throws, it builds a second intent for the app details screen, with the action written out as the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and data set to Uri.fromParts("package", packageName, null). Nothing is broken here. The issue is readability: confirmDialog, obj, unused and intent2 tell a reader nothing, and the literal hides that this is a standard platform action. I'll rename these to dialog, it, e and detailsIntent, and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an android.provider.Settings import.

The vendor action string stays literal because Settings has no constant for it. That also makes it clear which of the two intents is nonstandard. The catch stays a broad Exception, because narrowing it could let some vendor-specific failure escape and break the fallback. The same clean-up applies to the sibling classes: DownloadSizeUpdater, DownloadHelper, SelectFolderClickListener and ImageLoader, whose loader variable k becomes request. DownloadHelper also has NetworkState locals that are assigned but never read, and I'll drop them. The other files in the package still need a look for the same kind of naming. A test should pin down that the fallback still fires when the first startActivity throws, and that it carries the same action string and package URI as before.